Remove the redundant casts on findViewById results in PinyinLayout and across the other activities. The IDE and lint flag them, and they add noise. The cleanup should leave behaviour unchanged, and each view field keeps its declared type.

In PinyinLayout, the banner container lookup and the four view lookups (next, txtdescription, btnspeek, txtcharacter) each cast the result of findViewById to LinearLayout, Button or TextView. With AppCompatActivity on current API levels, findViewById is generic. It returns T extends View, and the target type is inferred from the assignment. So the casts do nothing except trigger "redundant cast" warnings. I drop them and let inference do the work. I am not changing the lookups to view binding or anything larger, because that would touch layouts and behaviour and go well beyond a warning cleanup.

The same pattern appears in WordList, ToneActivity, the VocabAndDialogue activities and MenuGrammarBook, so I clean those up the same way. MenuGrammarBook includes v.findViewById on an inflated row, and View.findViewById is generic too.

One edge case: in VocabAndDialogueAN, txtAuthor was cast to ImageView. After this cleanup it is typed purely by its field declaration. If that declaration doesn't match the actual view in the layout, the resulting ClassCastException still happens at the assignment, just with the check inferred instead of written, so that field declaration still needs a look.

The order also stays the same. The views are fetched before updateQuestion(0) writes to them.

There is no new behaviour to test. The build compiling and each screen opening without a ClassCastException is the check.